In WeatherForecastStore, the private helper queryForecastRows takes its forecast type as a parameter named "i". A reader cannot tell what it means without reading the query string. The parameter should say it is the forecast type, so the query's "type=?" binding is clear. The helper's behaviour must not change.

queryForecastRows runs a query on the weather_forecast table for the _id column. It filters on lang, type, id and data, and binds the second argument as String.valueOf(i). The parameter "i" looks like a loop index, but it is really the value for the "type=?" placeholder. That is easy to misread next to lang, id and data, which are all named for their columns. I will rename it to "type" and use that name in the String.valueOf call. The selection string, the column list and the argument order stay the same, so the query runs exactly as before.

This is part of a wider naming cleanup, so I will not restructure the helper or touch its callers. Callers pass the type by position and need no edits. I should still check that nothing else in the class shadows a local named "type". No new test is needed beyond confirming that the code compiles and that forecast saving and lookups still return the same rows.